The SPP connect task no longer matches the SPP manager it works with. The manager now uses different names for its generation counter, listener callback, routed GATT target, socket-open and socket-close methods, connect-thread field and live transport. The connection-record type and the GATT fallback task's field names have changed too. The task still uses the old names, so the two no longer fit together. I want the connect task brought in line with the manager's current members, with its runtime behaviour unchanged: the same connect, publish, fallback, blocking and cleanup steps in the same order.

Right now `SppConnectTask.run` copies its fields into locals. It asks the manager to open a socket, returns quietly if the socket is null, and otherwise tells the listener it is connected. It then builds a framed connection and publishes it only if the manager's attempt counter still equals the captured `connectionId`. If the counter has moved on, it closes the connection. On an `IOException` it either posts a GATT fallback task to the handler or reports a blocked state. On a `SecurityException` it closes with the current-attempt flag and blocks. Any other throwable clears the interrupt flag, logs, closes and blocks. The `finally` step clears the shared thread and task only when the registered thread is this one.

The problem is naming, not logic. The manager now exposes `connectGeneration`, `callback`, `target`, `connectSpp`, `closeSocket`, `sppThread` and `sppTransport`. Its comment says `connectGeneration` is incremented by `closeSocket`, and that an SPP connect thread compares it with the value it captured at start. The manager also now sets `task.manager`, `task.connectionConfig`, `task.connectionId` and `task.gattInfo` when it launches the thread, and it passes a `TandemRecord` candidate. So the task's own field names can stay, but `connectionConfig` has to be typed `TandemRecord`. Every access the task makes through `me` has to move to the new member names.

I keep this to a one-to-one rename and do not restructure the task. The order of operations carries real meaning. The generation check must happen before `sppTransport` is assigned and `start()` is called. The SecurityException path passes `currentAttempt` to `closeSocket`, while the IOException and abort paths pass `false`. The `finally` identity check against `Thread.currentThread()` is what keeps an older thread from wiping a newer attempt's `sppThread` and `connectTask`. The manager assigns `sppThread` before `start()`, so that check holds for the thread it launched. Merging paths or simplifying here would risk changing which attempt gets blocked or torn down.

The GATT fallback task also needs care. It is now a `GattTimeoutTask` whose fields are `gatt`, `sequence`, `pending` and `address`. Here I set the manager into `gatt`, the attempt id into `sequence`, the blocking `GattInfo` into `pending` and the `BluetoothDevice` into `address`. The manager's write-timeout path reuses the same class with selector `(byte) 1` and puts a characteristic UUID into `address`. The field types are therefore unclear to me, and they are probably loose. I still need to check that the selector `(byte) 0` branch reads those fields as the types I store. The task's own `GattInfo` field keeps its name, but the value the listener receives now comes from `me.target`.

Other places still need a look: anything else that reads `SppConnectTask` fields, the `MessageCallback` setup in the elided middle of `run`, and whatever uses the renamed transport class `SppConnection`. The log and blocked-state message texts stay exactly as they are.

A test should pin down the behaviour that the names only carry. If the generation advances between socket open and publish, the new connection is closed and `sppTransport` is left untouched. With a current attempt, an IOException on a GATT-capable device posts the fallback task to the handler and does not block. A SecurityException calls `closeSocket(true)` only for the current attempt. A stale thread finishing must not clear `sppThread` when a newer thread is registered. A null socket produces no callbacks at all.